The carousel views are hard to read and fragile. They inflate their layout and look up child views through raw integer resource IDs. They set visibility with bare numbers like 0 and 8. The direction field is just called "flag". Any resource regeneration can silently break those IDs, and readers cannot tell what the code does. The carousels should refer to resources and visibility states by name, and the direction field should say what it means. Behaviour must stay unchanged.

Right now SingleCarousels_Dot inflates layout 2130903089 and finds its gallery, arrow layout and page-dot view through three more literal IDs. It shows the dots with setVisibility(0) and hides the arrows with setVisibility(8). The boolean "flag" starts true, which makes the first automatic step go backwards, and DotCarouselTask reads it. Those literals only hold up while the generated R values never shift. The name "flag" also hides that it means "moving backwards". I'll switch to R.layout.mp_carousel and R.id.mp_gallery, mp_arrows and mp_points. I'll use View.VISIBLE and View.GONE, and rename the field to movingBackwards, updating the class comment to match. The constants are numerically identical, so runtime behaviour is unchanged.

The same layout and IDs are used by CarouselsAuto and CarouselsManual. CarouselsAuto's "flag" has the same meaning, and the gallery adapters have the same numeric visibility and service-name habits. So I'll convert those classes together rather than leave mixed styles. The rename is the risky part. Every reader and writer of the field, probably DotCarouselTask and AutoCarouselTask, has to be updated, or the build breaks. It is worth checking that the resource names I use actually exist in the layout XML and map to the same IDs. A test should confirm that the dot carousel inflates with dots visible and arrows gone, gallery spacing stays at -1, and the first automatic step still goes backwards.